Scrolling to the bottom of the Nearby "People" list never reveals anyone past the first page of results. Members beyond that first page stay unreachable. Reaching the end of a Nearby feed should bring in the next page, not repeat the first, so every nearby member, event and merchant can be found.

When the list hits its end, `loadCurrentFeed` branches on the tab and filter. For the Near You tab it calls `peopleFeed.search(null)`, `eventsFeed.search()` and `merchantsFeed.search(null)`. These probably start a fresh search, so each scroll refetches page one instead of continuing. The New Members tab already calls `loadNextPage()`, and it is the model to follow. For People and Merchants I switch to `loadNextPage()` and for Events to `loadNext()`. That keeps whatever query the feed already holds, rather than resetting it to null. For All, `start()` probably does nothing once the feed has started, so I use `restart()`. Whether that fits a combined feed that has no paging of its own still needs a look.

One edge case is the very first load. I need to confirm that the next-page calls fetch page one when nothing has been loaded yet, and that they stop cleanly once the last page arrives. The test should put more members nearby than one page holds, scroll People repeatedly, and assert that every member name eventually appears.